A status change made while a cache save is still running gets lost. When the saver acknowledges the save, the service marks everything as saved as of that moment. A change that happened mid-save, and so is not in the written file, then counts as saved, and the next save request does nothing. Changes made during a save should stay pending so that a later save writes them to disk.

Right now hasChanged() compares lastChangeTime against lastSavedTime. When the saver's SAVED broadcast arrives for savingFile, lastSavedTime is set to System.currentTimeMillis(). The saver probably snapshots the map when it starts, so any setItemStatus call made between starting the saver and getting its acknowledgement is missing from the file. Stamping at acknowledgement time still hides it behind a newer lastSavedTime. The doc comment even describes this as intended: "a change made while a save is running counts as saved". That is the bug.

I'll record the moment I hand the save to the saver, in a new saveStartTime field set just before startForegroundService. On SAVED for the matching file, lastSavedTime takes saveStartTime instead of the current time. I stamp at dispatch rather than when the saver actually reads the map. Dispatch is the earliest point the service controls, so it errs toward saving again, and a spurious extra save is harmless. CANCELLED and ERROR leave lastSavedTime alone, as they do now. The doc comment needs rewriting to match. The test should delete the file, start a save, sleep a few milliseconds so the timestamps differ, change an item's status, run the saver, and check that SAVED arrives. A second save request should then actually run the saver.